The logistics screen keeps sending its tracking request with an empty user id after showing the "please log in" prompt and opening the login screen. It should stop and send nothing. Also, courier names of exactly 30 characters are handled like long names instead of short ones.

When `userbean` is missing, the activity shows the "尚未登陆,请先登陆" dialog and starts the login intent. Then it falls through past the if/else, builds `LogisticsSearch` and fires the request while `userid` is still empty. The existing comment even says so. Adding a plain `return` right after `startActivity` fixes this. I prefer it to moving the request into the else branch because it keeps the nesting flat, and the comment should then say that no request is sent. A test should check that no request goes out when no user is stored, and that a logged-in user still gets one with their id.

In the callback, names are split on `spName.length() < 30`. The long branch's comments describe names of 31 or more characters losing the character at the 31st position. So a name of exactly 30 characters lands in that branch wrongly, where dropping a 31st character probably misbehaves or fails. Changing the check to `<= 30` makes the split match the comments. Tests should cover names of 29, 30 and 31 characters.